The Configs fields that hold the chosen search distance and age range have names that say nothing about what they hold. defaultSearchMode actually stores a distance in km, and pendingCount and retryCount store the minimum and maximum age. Readers of the settings screen and the Configs class are misled by these names. The fields should be named for what they hold, with behaviour unchanged.

In the settings activity, the distance SeekBar writes selectedKm into Configs.defaultSearchMode in the progress-change, start-tracking and stop-tracking callbacks. The progress-change and stop-tracking callbacks also put it into currentUser under keyLookingDistance and save it in the background. The age range callback writes minAge and maxAge into Configs.pendingCount and Configs.retryCount. None of these names describe their contents. "Mode" suggests an enum-like value. "pendingCount" and "retryCount" sound like queue or network counters, which invites someone to reuse them for that purpose and corrupt the age filter. Since Configs is already commented as shared screen state next to selectedCategory, I'm naming them selectedDistance, selectedMinAge and selectedMaxAge. That matches the existing selected- convention and keeps them plain static ints, with the same defaults of 100, 0 and 0.

This is a pure rename. The values, the callbacks that write them, and the keyLookingDistance persistence stay the same. I could add getters or a settings object, but that would widen the change for no behavioural gain. The Configs declarations and these Setting callbacks change together. Because the fields are public static, any other screen that reads them, probably the browse or search query code, still needs a look and must be updated, or the build breaks. The compiler will catch any missed reference, so a build is the main check. A test could assert that moving the seekbar and range bar updates the renamed fields to the same values as before.